HttpPinger still gates ping requests on the old GlobalConfig singleton and its pingsEnabled flag. The rest of the SDK has moved to the consolidated JalvilixConfig. Pings should follow the same single config and flag, so that enabling or disabling pings works consistently everywhere.

Today, when onEvent in HttpPinger sees EVENT_PING_REQUEST, it reads GlobalConfig.getInstance().extras.pingsEnabled and returns false if that is false. Other components now read JalvilixConfig instead. PingTracker, for example, gates on JalvilixConfig.getInstance().extras.pingEnabled, singular. That leaves HttpPinger looking at a different config object and field name. It could disagree with the rest of the SDK, or it could stop compiling if GlobalConfig is retired.

I'll switch the import to jalvilix.core.JalvilixConfig and read extras.pingEnabled, matching PingTracker. I'm not keeping a fallback to GlobalConfig, because the goal is one source of truth. The method still returns false on every path, including after a ping is queued. The disabled check still only applies to EVENT_PING_REQUEST. A test should confirm that with pingEnabled false no ping is sent and the method returns false, and that with it true the request is still queued. Any other remaining GlobalConfig users probably need the same treatment and still need a look.